Offer responses that carry times as ISO-8601 text do not turn into joda DateTime fields in the offer DTOs, because the Gson used by our Retrofit setup cannot parse them. Those times need to deserialize correctly so offer data reaches the app intact.

Right now RetrofitFactoryImpl builds its Gson from a bare GsonBuilder and registers only the adapters that come in through consentMap. Nothing in that setup knows about org.joda.time.DateTime. Gson has no built-in handling for joda types, so it probably tries to reflect into DateTime's internals, and ISO-8601 strings in the offer payloads either fail to parse or come out wrong. I will register a DateTime adapter directly in the factory rather than relying on each caller to pass one through consentMap, because every offer DTO needs it and the factory is the one place that all Retrofit instances go through.

I register it before the consentMap loop so that a caller-supplied adapter for the same type still wins. The DateTimeAdapter is new, and its behavior needs care. Null or missing values should map to null. The adapter must accept offsets and fractional seconds, and it should keep the zone it reads. Tests should round-trip an ISO-8601 string with an offset, check null handling, and confirm that a consentMap entry for DateTime overrides the default.